In TwoDimensionActivity, the field holding the root LinearLayout is called mActivity. That name suggests it refers to the Activity itself, which misleads anyone reading the click-handling code. The field should get a name that says it is the root layout view, and behaviour should not change.

The activity keeps a LinearLayout field named mActivity. Later it assigns it from findViewById(R.id.twodimenID) and sets an OnClickListener on it. Inside an Activity subclass, "mActivity" reads like a reference to the activity, so the click setup looks as if it is attached to the Activity rather than to a view. I'm renaming the field to mRootLayout, since it holds the layout found by the twodimenID id. A longer name like mTwoDimenLayout would only repeat the id and adds nothing.

This is a pure rename with no behaviour change. I update the declaration, the findViewById assignment and the setOnClickListener call together. I still need to search the rest of the class for other uses of mActivity, probably inside the click callback or the handler, so nothing is left pointing at the old name. The field is private, so no other class can depend on it. No new test is needed; compiling the class confirms the rename is complete.